Every fragment that listens for HttpAdapterService results copies the same version check to register its receiver as not exported on Android 13 and up. One copy even nests a redundant duplicate check. Registration should behave the same everywhere and be written once, so future fragments cannot get it wrong.

In ViewUserFragment.onStart, and in many sibling fragments, I build an IntentFilter for the HttpAdapterService action. Then I branch on SDK_INT against TIRAMISU: at or above it, registerReceiver gets Context.RECEIVER_NOT_EXPORTED, and below it the two-argument overload is used. The branch is copied across about a dozen fragments. LoginPinFragment wraps a second identical check inside its else branch, which can never take the TIRAMISU path there. Copies like this drift, and a new fragment could easily forget the flag.

I'll move the branch into one static helper on CommonUtil, registerAppReceiver(activity, receiver, filter), and have every fragment call it. I'm using a plain helper rather than putting it in cus_fragment because the receivers and filters stay per-fragment. Unregistration and lifecycle placement (onStart vs onResume) stay as they are. Each call site's Context import may become unused and should be checked. A test should confirm the helper passes RECEIVER_NOT_EXPORTED on TIRAMISU+ and uses the two-argument overload below it.